Screenshots taken by the Robolectric test helper come out without the Fresco images that a real device would show. The images never start loading unless a test tells the window it is visible, and their fade-in has not progressed when the screen is drawn. Every launched screen should load and show its pictures the way a device does, so screenshot PNGs can be checked for real image content.

Right now AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(3000). Nothing tells the view root that the window is visible, so Fresco's drawee views never attach their images. The books export test works around this by calling dispatchAppVisibility(true) itself before exporting and false afterwards. I want that in the launch helper, so every test gets a window that counts as shown and the per-test workaround can go. I also pause ShadowChoreographer so frames arrive as the looper clock moves rather than all at once. That is my reading of how a display paces frames, and it probably means settle is what moves animations along.

screenshot currently draws the decor view into a bitmap only once. Fresco's drawables fade in, and the fade starts on the first draw, so a single draw catches them transparent or partly faded. So I draw once to start the fade, settle(500), erase the bitmap to 0, and draw again. The erase matters: without it the second draw would land on top of the first. A test should pin this down: the imagify test can decode the saved PNG and check the pixel at the centre of previewImage is fully opaque and not white. That test then runs with NATIVE graphics mode, so the bitmaps hold real pixels.